Several names in the play canvas say something other than what the variables and methods do, and that makes the fire-zone and hazard logic hard to follow. Two flags are named for "overlap A/B" when they mark the player being in the right-hand fire zone of an enemy or of a guard. A flag named for spikes is set by the laser test. The state updaters are named for "left" and "right" when they update enemies and guards. Rename all of these after what they track, so the code matches its comments and the sibling flags. Behaviour must stay exactly the same.

At present `PlayCanvas` keeps a set of per-frame hit flags. Most already say what they mean, such as `enemyLeftHit`, `enemyFarHit`, `guardLeftHit` and `guardFarHit`. Two do not: `hitOverlapA` and `hitOverlapB`. Their field comments already say they mark the right-hand fire zone of an enemy and of a guard. In the fire loops they hold the result of `inRightFireZone` against `enemyX/enemyY` and `guardX/guardY`. `hitSpike` is set from `onLaser` over `laserStartX`, and when it is true `playerDead` is set. Nothing about spikes is involved. The two state updaters, `updateLeftStates` and `updateRightStates`, set `enemyState` and `guardState` from those flags with the same priority: far first, then right, then left. "Left" and "right" in their names read like fire-zone sides, which is exactly the confusion these names should avoid.

I want names that follow the existing pattern. The enemy and guard right-zone flags become `enemyRightHit` and `guardRightHit`, matching their left and far siblings. The laser flag becomes `hitLaser`, which fits the `hit*` prefix of the collision flags next to it. The updaters become `updateEnemyStates` and `updateGuardStates`. I considered folding the six zone flags into a small array or bitmask, since the FIRE-label condition already tests all six. That would change structure and risk behaviour. A plain rename keeps every read and write where it is, and that is what I want.

Every use has to move together. That covers the field declarations and comments, and the resets in what look like four init or restart paths. It covers the laser loop and both fire-zone loops, plus the comment in the enemy loop that says the flag feeds the state updater. It covers the FIRE-label condition and the three draw paths, each of which calls both updaters. The Javadoc on the guard updater that points to the enemy updater also changes. The methods are public, so I still need to search the rest of the project for outside callers of the old names. Anything missed should fail to compile rather than fail silently.

Some behaviour stays as it is, and I should not tidy it in passing. The enemy fire loop breaks on the first match, so the flag keeps the value from the last enemy tested. The comment there already describes this. Each updater assigns a single shared `enemyState` or `guardState` inside a loop over all indices. The `frameCount % 1 == 0` checks always pass. The laser probe stays at `playerY + 40`. The updaters still run only when `frameCount % 5 == 0`, and the guard one only inside `dark == 0`. A rename does not touch any of these.

The same cleanup goes on in nearby classes. In the score store, `toson` and `status` become `defaults` and `data`. In `TextScroller`, `wordIndex` becomes `lineIndex`, the `drawMenuItem` parameters become `items`, `x` and `y`, and `drawWrapped` gets `firstLine` and `visibleLines`. The `GameScreen` line-breaker locals get clearer names too. Those need to stay consistent with `GameScreen`, which writes `TextScroller.lineIndex`, but they do not interact with this file's flags.

Testing is about showing nothing changed. It should pin that standing in an enemy's right zone, while facing one of the listed directions and holding fire, still kills it. It should pin that the FIRE label still flashes while any of the six zone flags is set and goes back to the idle colour when all are clear. A laser touch should still kill instantly. Enemy and guard state should still switch only on five-frame boundaries, with far beating right beating left. A build that compiles cleanly is the main proof that every reference moved.